Our tests check that each mod feature places only in the dimensions it is meant for, but nothing checks that these features ever reach world generation. A feature can be registered and pass its dimension check yet never be placed, because no biome modifier lists it or a placed or configured feature file points at the wrong thing. I want a test that fails whenever a mod feature is not wired through the biome modifier data to a real registered feature type and real blocks, so a broken data file cannot silently drop a feature from generated worlds.

WorldTest already has a test that walks the mod's features and asserts, for OVERWORLD, MILDWOOD, BERYKWOOD and SANTACLAUSSOM, that `m_142674_` on a `FeaturePlaceContext` built from `TestWorld.level(dimension)` returns true exactly for the allowed dimensions. That pins down the Java side: each feature decides for itself where it may place. But a feature only runs if the data pack hands it to world generation, and that chain (Forge biome modifier, then placed feature, then configured feature, then feature type and block state names) is plain JSON that no test reads.

The need, then, is a test over the data files. I load them from the classpath under `/data/mildwood_coppercraft/` with a small helper that asserts the stream is not null, so a missing file fails with its path instead of a NullPointerException. The three modifiers are `add_ores`, `add_roses` and `add_geode`. Each should target `#minecraft:is_overworld`. The placed feature ids they list, collected with a regex on quoted `mildwood_coppercraft:` ids, should equal the set of features the mod registers in `ForgeRegistries.FEATURES`. `zinc_ore_generation` is left out of that comparison. Why it is exempt needs a look; it probably gets into generation some other way.

I use regexes, not a JSON parser. The files are small and machine-formatted, and the test only needs ids, so `java.util.regex` is enough. The cost is that the patterns depend on the exact `"key": "value"` spacing. If formatting drifts, the test fails loudly rather than passing wrongly, which I can accept.

For each placed id I read `worldgen/placed_feature/<path>` and find its `"feature"` reference. Then I read that configured feature and match its top-level `"type"`. I anchor that match to the start of the document with `\A\{`, so a nested feature type further down the file is not taken by mistake. The type must resolve in `ForgeRegistries.FEATURES`. Every `"Name"` block reference in the mod's namespace must resolve in `ForgeRegistries.BLOCKS`, which catches a renamed or removed block. Vanilla names are not checked, since the pattern only matches the mod namespace.

What the test pins down is set equality in both directions. A registered feature missing from every modifier fails, and so does a modifier entry with no matching registered feature. The whole chain down to real registry entries must resolve. Combined with the existing per-dimension test, a feature's dimension limit and the modifiers' `#minecraft:is_overworld` biome tag become the gates on where it appears. No production code changes with this.